When a hide-document request succeeds, the success callback decides whether to go on and delete the hidden documents locally by reading the presenter's shared hideRequest field. If another hide is started before the first one answers, that field already points to the newer request. The callback should check the request that actually completed, so one hide's outcome is never judged by another's.

In the method that builds the request, the RestfulResponseConsumer passed to the HideDocumentRequest constructor calls hideRequest.functionalSuccess() in onRequestSuccess. That reads the presenter field at the moment the callback runs, not the request the callback was made for. If the method runs again before the earlier response arrives, hideRequest is replaced. The earlier callback then reads the newer request's functional result and may start or skip DeleteDocsByIdTask wrongly. It also uses sourceId and mainDocId, which are probably method parameters captured per call.

I can't capture a local variable for the request inside its own constructor argument, since it isn't assigned yet. So I use a final one-element array created before construction and fill it right after the constructor returns. The callback reads that slot. That leaves the field, the setters and the failure path alone. This assumes the request isn't sent from inside its constructor, which still needs checking in HideDocumentRequest. A test should start two hides, finish the first with a functional failure while the second is pending, and confirm no delete task runs for the first.